The clock preview's ring setup is harder to maintain than it needs to be. The ring's two edges, at scale factors 0.9 and 0.85, are computed twice: once for the filled ring and once for its outlines. A comment warns that both pairs must be kept in sync by hand. A default colour also carries a pointless cast, and a paint appears to be allocated for nothing. I'd like this tidied so each edge is defined once, with no change to what the preview draws.

Right now buildPaths calls ClockUtils.scaleRectAt four times on rectF. It uses 0.9 and 0.85 for the two arcs of ringPath, then 0.9 and 0.85 again for arcPathOuter and arcPathInner. The comment above them admits the duplication: change one factor and you must remember its twin, or the outlines drift off the ring's edges. The clean fix is to compute the outer and inner rectangles once, as outerRect and innerRect, and reuse them for all four arcs. The comment can then say the edges are the outlines instead of warning about keeping them in sync. I'm not switching to a shared constant, because reusing the rectangle removes the second computation entirely, not just the second literal.

Two other small things are in the same file. The default for clock2Color is written as (int)0x8899CCFF. A hex literal that fits in 32 bits is already an int in Java, even with the high bit set, so the cast does nothing and can go. In the paint setup, outlinePaint gets a bare new Paint() just before textPaint is built. Before dropping that, I need to confirm that outlinePaint is assigned properly elsewhere before anything draws with it. Otherwise removing the line would leave it null.

Other files are getting similar tidying: clearer parameter names in DateView.setup, Color.WHITE in place of -1, and framePath as a name in CpuGauge. None of that touches this file's behaviour. A test should check that the outer outline and the ring's outer edge come from the same bounds, and likewise the inner pair. The default clock2Color value should stay exactly the same.